Several SMS queries leave their cursor open whenever the query comes back empty, because the cursor is only closed after rows have been read. Over time this leaks provider cursors. Every query should release its cursor whether or not it finds rows. Separately, asking for the newest SMS of a thread with no messages should return null, not an empty placeholder object.

Each loader method in SMSLoader queries the content resolver and then, inside the branch that runs when there are rows, reads them and calls c.close() at the end of that branch. When the cursor is non-null but empty, that branch is skipped and close never runs. The same pattern appears in ContactLoader and ConversionSMSLoader, so I am fixing it there too. The fix is to move the close out of the row branch into a null-guarded close just before each return. A try/finally would also cover exceptions thrown mid-read, but the guarded close after the branch keeps the existing structure and handles the empty and null cursor cases that actually leak.

getLastSMSByThreadId starts from a new ObjectSMS and returns it even when nothing matched, so callers cannot tell "no messages" from a real one. I will start it as null, assuming the existing branch assigns it before calling setters. Its callers probably need a look for null handling. Tests should count unclosed AbstractCursor CloseGuard errors around calls with both matching and non-matching input, and should check that an empty thread yields null.